The /beam menu is one inventory shared by every player, so slot 4's on/off toggle is rewritten from whoever opened it last. If two players have the menu open, each sees the other's beam state. Each player should see only their own state.

Right now the Beam command writes slot 4 (damage 1 for on, 10 for off) and the glass filler into the static Main.beaminv, then opens that same inventory for the player. Because every viewer shares one Inventory object, Bob running /beam after Alice overwrites the dye Alice is looking at. The fix is to build a fresh nine-slot inventory per command, titled from Main.beaminv's name. InvClick cancels clicks by matching that title, so its click handling should keep working without a change. InvClick still writes its swapped dye into Main.beaminv, which no player sees anymore. I'll leave that write in place and reword its comment and the one on Main.beaminv to match.

The test's slot helper must read from the player's open inventory, not the static one. Once Alice clicks, the menu closes, so checking the new state means opening /beam again and then reading slot 4. The test should also have Bob open /beam after Alice and confirm Alice's slot 4 still shows ON.